Several variable names in the homepage activity make the code hard to follow. The field that records when a two-finger pinch ended is just called `time`, which looks like the timestamp used in video file names. Integer error codes from the camera config and resolution calls are named `config` and `resolution`, as if they were the config or resolution objects. The video file path code uses `file` and `file1`. Please give these names that say what they hold, so the pinch/pan logic and the camera error handling can be read and maintained safely. Behaviour must stay exactly the same.

I want the names in this activity to say what each value holds. Behaviour should not change at all. Four places need it: the video save path setup on Android Q and above, the field used to hold off panning after a pinch, the popup that lists supported resolutions, and the item click handler that applies a chosen resolution.

In the recording path code, `file` is the movies directory from `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`, which is created if missing. `file1` is the "Video_" + time file, deleted if it exists and then created empty. Its absolute path becomes `savePath` and `Constant.RECODER_VIDEO_PATH`. I'll call them `moviesDir` and `videoFile`. The `time` used to build that name is probably a local value in that method. It sits close in name to the class field `private long time`, which is part of why the field needs a better name.

That field is set to `System.currentTimeMillis()` in `zoomTackCamera` when the second finger goes up. `changeTackMode()` then compares against it and only updates `Constant.roateX`/`roateY` when more than 1000 ms have passed, so a leftover single finger does not make the view jump. I'll call it `pinchEndTime`. Any other reads or writes of that field elsewhere in the class need the same rename, or the code won't compile. I still need to search the whole file for `time` used as the field and keep it apart from any local or parameter of the same name. If I miss a site where a local shadows the field, the rename could change which value a line reads, so every hit needs checking.

In the resolution popup, the return values of `cameraConfigGet` and `cameraResolutionGet` are ints named `config` and `resolution`. They are only used in log lines. I'll name them `configErrCode` and `resolutionErrCode`, so the two error codes are clearly different. The log strings stay the same text; only the variable put into them changes name.

The click handler matters more. There, `resolution` is already the `AOADeviceCameraResolution` chosen from `resolutionArray`, and `config` is the int error code. It is reused for the result of `cameraConfigSet`, checked against 0, and finally boxed into `msg.obj` for the `SET_RESOLUTION_BACK` handler. I'll rename that int to `errCode` and keep reusing one variable on purpose. The message has to carry whichever code came last: the get error if the read failed, or the set result if it ran. Splitting it into two variables would mean deciding which one goes into `msg.obj`, and that is a chance to change behaviour. The comments in that block already describe this flow, so they stay as they are. It still boxes as an Integer, as the handler expects. The leftover `int bFormatType` local inside the success branch does nothing, but removing it is outside a pure rename, so I leave it.

There is no new logic to test, so a successful build and a search showing no stale uses of the old names are the main checks. If there are tests around this screen, they should still show three things. A pinch followed within a second by a one-finger drag does not change the rotate offsets, while a drag after that second does. A failed config read sends its nonzero code in `SET_RESOLUTION_BACK` without calling set. On Q and above, the video file is still recreated empty at the same path.